The import test `pricesAndVatRatesAreUpdated` pushes its own A005 price (14.5 / 15.3) to the mock webservice. This duplicates the shared product fixture, where A005 is now a 5.5 % product at 4.00 HT / 4.22 TTC. The test should rely on that fixture for A005 while still checking that six prices are updated.

Today the test calls `Webservice.setProducts` twice inside `runBlocking`. The first call overrides A005 with 14.5 / 15.3. The second moves A006 to VAT code 3 with 2.99 / 3.29. Then it runs `autoImport()` and expects "6" followed by `prix_mis_a_jour`. The shared fixture now gives A005 a 5.5 % price of 4.00 HT and 4.22 TTC, as the piece-screen test expectations reflect. So the server probably already returns an A005 price that differs from the local one, which makes the A005 override redundant. Its leftover server state could also skew other tests that read A005.

I drop the A005 call and keep only the A006 call, collapsed into a single `runBlocking`. I also update the comment so it describes only the 10 % case. The count of 6 must hold without the override. The test should still pin that count and the A006 VAT-code change. I need to check that the remaining assertions on A005's price, if any, match the fixture's 4.00 / 4.22 values.